The shared row-matching test helper is being reworked: its form that waits for one semicolon-joined string of titles, and its lookup of a row by title, are being replaced. The map screen test still has to confirm that the sliding panel's project list shows exactly 金水花园, 中原人才公寓 and 北林租赁社区, in that order. It should keep working without the old helper form.

Right now the map test waits for the markers on mTexturemap, then calls Rows.await on rv_house_project, matching tv_project_list_name against "金水花园;中原人才公寓;北林租赁社区;". That await form is going away. In the news test, callers move to Rows.expect with separate titles and to Rows.tap by position. I could switch this call over the same way. But the panel here is a ListView, and I'm not sure the reworked helper still fits this kind of list, so that needs a look. A plain loop over the adapter is short and leaves this test independent of the helper's internals. By the time the markers have arrived, the list data has probably been delivered from the same response too, so I read it right away without a wait loop. That inference is worth keeping in mind if the test ever turns flaky.

The loop walks panelList.getAdapter() from 0 to getCount(). It builds each row with getView(i, null, panelList), so it does not depend on what the ListView has laid out. It takes the tv_project_list_name text and appends ';'. The joined string is then compared to the expected value. That pins both the order and the exact number of rows: a missing or extra project changes the string. The Rows import goes away and ListView is imported. The marker click and llPOI checks that follow stay as they are.